Two things misbehave on the list screens. In Favourites, a cell that has shown a title's picture can keep that picture after it is bound to a title that has none. It should show the placeholder, because today the wrong artwork appears next to a title. Also, a screen whose banner is still loading or retrying keeps asking for banners after the screen, or the whole app, has closed. That is wasted work and traffic on a dead screen. Both fixes need regression coverage in the list-screen tests.

The list-screen tests start the app through `host.launch()` and keep only `.get()`, so the activity's controller is thrown away. The tests can open screens and read their state, but they cannot drive the activity through pause, stop and destroy. The helper `bannerDelay` takes a tag and looks the fragment up with `fragment(tag)` at the moment of reading. It then returns `lastUpdateTime` or `lastUpdatedTime`, depending on the fragment type. Reading by tag only works while the activity is alive and still holds those fragments. After a destroy, that lookup is the wrong thing to rely on.

For the banner case I want to show that a banner mid-load or mid-retry stops asking when its screen goes away. The app closing is the broadest version of that. So `start()` will keep the `ActivityController` in a field, with the activity taken from it. The new test opens every screen in `screens` through `showFragment`, passing a `ShowAllFragment.newInstance(MovieType.POPULAR.type)` where needed, and runs `executePendingTransactions`. It keeps the fragment references and only then calls pause, stop and destroy on the controller. It runs the host for a while and asserts that each fragment's recorded delay reads 0. That means nothing is left scheduled or counted against it. Because I hold the fragments directly, `bannerDelay` changes to take a `Fragment`. The existing review-mode test then passes `fragment(tag)` itself, and its 5000 and 15000 expectations stay as they are. Adding an overload next to the tag version would also work, but one signature is simpler. The tag form would only hide the fact that the lookup happens at read time.

The production side probably has to cancel the banner's pending retry and clear its delay during view or fragment teardown. That code still needs a look in each of the three fragment types. The test only pins the observable result.

For the favourites cell I need a title that really has a picture, with no network. A 1×1 PNG as a data URI is enough for the image loader. I build two `Favorite` objects from the first two catalogue titles with null image fields, give the first one the data image, store it through the dao, and open Favourites. I check what the thumbnail shows through `shadowOf(drawable).createdFromResId`. A loaded bitmap reports -1 and the placeholder reports `R.drawable.placeholder`. Loading is asynchronous, so the test polls up to 50 times, advancing the host by 100 each time, while the cell still shows the placeholder. It then asserts -1, which makes sure the picture truly arrived before the interesting step.

Next I remove the pictured favourite, add the second one without an image, and go Home and back to Favourites. The same position is then bound again with a title whose image is null, and the thumbnail must be the placeholder resource. The bug this pins is an adapter that sets the image only when one exists and leaves the old drawable otherwise. The fix belongs in that binding, probably by clearing or cancelling the earlier load and setting the placeholder explicitly. I still need to confirm which adapter serves `rcv_favorites`. An edge worth remembering: if the loader completes late, a stale request could overwrite the placeholder after binding. So cancelling the earlier request matters, not just setting the placeholder.

The new imports, `ImageView` and `ActivityController`, follow from these two tests. `@After` teardown is unchanged. Related lifecycle fixes in other files (the splash's delayed navigation, the deep-link post moved onto a handler) have their own tests elsewhere, so this file covers only the list screens.